Several core-feature definitions (analytics tracker, mappers, plan and shopping-list stores, schedule repository, user preferences and the like) need one shared instance in the dependency graph, and no module registers them yet, so lookups for them have nowhere to resolve. They must be available in normal runs and in Espresso runs alike. Separately, the Espresso branch of the environment module list still names two production modules directly, which breaks the rule that every production entry has its own test counterpart in the same position. Both lists should stay in step and be easy to audit.

Right now `FreshlyApplication` builds `environmentModules` from one of two arrays, chosen by `TestEnvironment.isEspressoPresent()`. The comment above them says both arrays hold thirteen entries in matching order and should change together. The test array mostly follows that rule, but the database slot is plain `AppDatabaseModule` and the last slot is plain `EnvironmentModule`. Someone reading the test list can't tell whether those two were reused on purpose or forgotten. Beyond that, the core-feature definitions I need are registered nowhere, so they need a module of their own.

I'll put those definitions in a new `AdditionalModule`. Each one is a `single` built on first lookup. I'll insert it into the production array just before `EnvironmentModule`, and its test partner goes into the same position in the test array. None of these definitions talks to a service, so `TestAdditionalModule` can simply be `AdditionalModule`. The same reasoning gives me `TestAppDatabaseModule` as an alias of `AppDatabaseModule`, because the database is already built in memory from the shared builder. `TestEnvironmentModule` becomes an alias of `EnvironmentModule`, because under the debug configuration the test modules install, the developer setting chooses the environment. I could leave the production names in the test array as they are, but named aliases make the pairing explicit. They also give one obvious place to swap in a real fake later, and each carries a doc comment saying why it reuses the production registration.

Position matters. Each test module is supposed to stand in for the production module at the same index, and the environment modules are loaded before the modules shared by both runs. So the new entry has to sit at the same index in both arrays, and the count in the comment goes from thirteen to fourteen. I'll also add the imports for the three test names and `AdditionalModule`. I still need to check that none of the new definitions is already declared in another module, since a duplicate could clash or quietly override depending on how Koin is configured. I also need to check that every provider they reference exists and resolves its own dependencies.

A test should start the graph under both branches and resolve each definition in `AdditionalModule`. It should also check that the two arrays have the same length, so a future addition to only one of them fails loudly.